On the microphone recorder, "stop" returns while the recording thread is still reading. The take can keep growing after stop, and a quick start then stop can leave two threads recording at once. Stop should mean the take is finished, and each new start should record alone.

Right now stopRecording only clears the recording flag and returns. The thread started in startRecording finishes its current read, then closes the line and sends recordingStopped() at some later time. The flag is plain, not volatile, so the worker may not even see it promptly. Anyone who retrieves the audioInputStream right after stop can get a take that still grows. A start given before the old thread has exited sets the flag back to true, and the old loop can carry on beside a new thread. I'll make the flag volatile, keep a reference to the started thread, and have stop join it. Then recordingStopped() has been sent before stop returns, and the next start creates a new thread.

A timed wait or a polling loop is not enough. A join is simple because the thread always ends. stopRecording now throws InterruptedException, so its caller in give has to pass that on; I need to check that. The test should do two start/stop cycles and expect exactly the events started, stopped, started, stopped. It should also check that the frame length stays the same after a pause following stop.